The snackbar dismissal callbacks carry meaningless numbered names, onDismissed2 on TimeoutListener and onDismissed3 on NoInternetListener. Nobody can tell what they mean without digging into NetworkStateLiveData. Give them descriptive names that say which dismissal they report, and update every implementer and caller so the app still builds and behaves the same.

In NetworkStateLiveData, TimeoutListener declares onDismissed2 and NoInternetListener declares onDismissed3. The snackbar callbacks invoke them only when the event is DISMISS_EVENT_SWIPE. NoInternetBottomSheet calls onDismissed2 when the event is 0, which its comment says is a swipe. In this activity, onDismissed2 retries maybeLoadSharedDevices. The activity is passed as the listener to showSnackbar and showSnackbarAlways, and the comments near those calls name the callback as the retry hook. The numeric suffixes tell nothing, probably because they were only there to avoid clashing with Snackbar.Callback.onDismissed.

I'll rename them to onSnackbarDismissed and onNoInternetDismissed rather than add new methods alongside the old ones, so no dead interface methods are left. Every implementer has to change in the same pass, Kotlin overrides and Java @Override methods alike, along with the comments that name the old method. Otherwise compilation breaks or the docs go stale. Behaviour must not change. Swipe-to-dismiss should still retry the shared-device load here, and a test can pin that down.